Visibility calls in this file pass raw integers to setVisibility, 8 for gone and 0 for visible. Readers have to remember what each number means, and comments elsewhere exist only to explain them. The calls should use Android's named View visibility constants so intent is clear, with identical runtime behaviour.

When the room info comes back with an empty play value, RoomInfoCallback sets playerStopped, hides progressBar with setVisibility(8) and shows liveOverText with setVisibility(0), then returns. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but nothing on the line says so. The same literals show up in several sibling callbacks and adapters, which carry comments decoding them. I am doing the same cleanup across those files, so this one should match.

The fix is to import android.view.View and write View.GONE and View.VISIBLE. They are compile-time constants with the same values, so the bytecode and behaviour do not change. I don't want a local constant or helper, because the framework constants already say exactly what is meant. The isFinishing branch and the rest of the method stay as they are. No new test is needed, though an existing check that an empty play value leaves progressBar gone and liveOverText visible should still pass.